The incoming-call screen binding, in both portrait and landscape, is built on the generic call-controls binding, and its actions include is typed as a plain image-buttons binding. It should have a parent made for the incoming-call screen, and its actions should have the incoming-call actions type. Then code using the screen gets the right views and the call-data setter without casts.

Today CallIncomingFragmentBinding extends CallControlsBinding. Its constructor takes the subtitle, huge avatar, actions, three info texts, title and video preview, and passes them all to super. The actions parameter is an ImageButtonsBinding, so the incoming screen is tied to a generic button layout rather than its own actions layout. I will give it an abstract parent of its own on ViewDataBinding. That parent keeps each passed view in a final field, hands localFieldCount to the superclass unchanged, and declares setCallData(ImageViewModel) as abstract. It is a better fit than widening CallControlsBinding, which probably has other users that should not see the incoming-call actions type.

The parent's field names do not match the argument names; the avatar, for example, lands in a field called mAcceptButton. So callers need to be checked, not assumed. CallIncomingFragmentLandBinding extends this class and forwards the same arguments, so its constructor must take the actions as a CallIncomingActionsBinding too. Whatever inflates these bindings must also pass that type. A test should inflate both orientations, check that every view reaches its field, and check that setCallData binds.